SystemDocument leaves file handles open. Saving an edited document with an attached file, or inserting a new one, opens the data file for reading and never closes it, so handles pile up and the file may stay locked. Clearing a document's file data also does not mark the record as edited, so a later save skips it and the cleared file stays in the database. Writing file data from an input stream builds the temporary file path by joining the stored path and name with no separator, so the file lands in the wrong place. All three should behave correctly.

In the update path, after the early returns for new, unedited and invalid records, a FileInputStream is declared inside the try and opened on dataFile when one is attached. In doInsert the stream is opened unconditionally. In both methods the error handlers log, set message and return false, and the normal path also returns without closing the stream. Since the variable lives inside the try, a finally block cannot reach it. So I move the declaration in front of the try, initialised to null, and close it in a finally. I add a small static helper that ignores null and logs any IOException on close through the logger. That way a failed close never hides the method's real result, and the two methods share the cleanup. Try-with-resources would fit poorly here, because in the update path the stream is only opened on one branch.

The method that clears file data nulls filePath and dataFile and sets fileDataSetNull. It leaves isEdited as it was, and the save path returns true early when isEdited is false, so the clear never reaches the database. Setting isEdited to true there fixes that.

In setFileData's InputStream branch, the temporary name is filePath.trim() plus fileName, with no separator. It also ignores the outputFilePath argument the caller passes in. I build the name from outputFilePath, the platform file.separator and a trimmed fileName. I still need to check whether callers pass outputFilePath with a trailing separator, which would now give a doubled one. Tests should check three things: the stream is closed after both a successful and a failed insert or update; clearing file data followed by a save issues the update; and the temp file is created under outputFilePath.